WaveText converts its wave height from dp to pixels through an older standalone helper instead of the design system's shared conversion. It should use the design system's version so that dp-to-pixel conversion behaves consistently across the UI, with no visible change to the wave.

Right now WaveText reads state.waveHeight, a Dp held by WaveTextState, and turns it into the pixel offset waveAmplitude by calling getToPx() from the extensions package. The comment above that line says the offset is applied in pixels and that running animations keep the value they started with. The goal is to drop the standalone helper and use the design system's conversion. In app.designsystem.extensions that conversion is the property toPx, not a function. So the change is one import and the call site becomes state.waveHeight.toPx without parentheses.

The result must stay identical: the same density-scaled value, read in the same place, so the running-animation behaviour is unaffected. I still need to check that the design system's toPx reads the current density the way getToPx does. Other callers of getToPx probably need the same migration before the old helper can go, so I will search for them. A test should confirm that the pixel amplitude equals waveHeight times the screen density, at more than one density.